The quality chooser does not get its qualities from the resolver's answers. For both the direct_link and googledrive requests, the resolver replies with a JSON object whose "sources" array holds entries with a "label" (such as "720p") and a "file" URL. The fetcher should turn each of those entries into a stream option with that label and URL, in the order given. When an answer has no sources, it should fall through to the existing empty-result handling. This matters because a host link that resolves to several qualities currently cannot be offered to the user as a choice.

Right now QualityFetcher takes the response body and casts it to GoogleDriveResponse or DirectLinkResponse. It calls getSources() on that body and reads getFile() and getLabel() from each DirectLinkResponse.Source. This ties the fetcher to whatever sources field and accessors those shared response types happen to expose. It probably explains why the resolver's {"sources":[{"label","file"}]} body does not come through as a usable list. I want the shape this fetcher relies on to be stated here, next to the code that reads it.

One option is to change FileLinkService's return types or rewrite the shared response classes. That would ripple into every other caller of those types, which still needs a look. Instead, I keep the service signatures and give this Retrofit instance its own Gson. I register a JsonDeserializer for DirectLinkResponse that deserializes into a nested subclass, Sources. I register another for GoogleDriveResponse that deserializes into DriveSources. Each subclass declares a "sources" list of a small Source holder with "label" and "file". Calling context.deserialize with the subclass does not loop back into the same adapter, because registerTypeAdapter matches the exact type. The subclass is therefore read reflectively. The callers still receive an instance of the declared type, and the fetcher checks for the subclasses with instanceof.

For edge cases: if the body is neither subclass, or "sources" is missing, the list is null and no options are added. The existing isEmpty branch then handles it. A Source that lacks label or file passes a null into option(), so how option() treats nulls still needs a check. A test should feed both endpoints a JSON body with two sources and expect two options, with matching labels and URLs in order. It should also cover a body without "sources" and an empty array, and check that both reach the empty-result path.